The pick-item list screen no longer lines up with the code around it. The fragment still talks to a favorites response type as if it were its view model. It also uses member names on the list state, the event stream, the adapter base class and the row and header bindings that do not match what those types now offer, so the screen cannot be built or used. It should be wired to the pick-item list's own view model, state, adapter hooks and layout views. Loading, selection marks, subtitles and section headers should keep behaving as they do today.

Right now `PickItemListFragment` injects `FavoritesResponseBody.ItemPresenter` and gets its view model from `FavoritesResponseBody.provideFactory`. That is a response body, not a view model. It collects `viewModel.viewEffects`, calls `state.attach(requireContext())` and checks `state.loading`. The adapter overrides `bindItemView` and writes to `textSubtitle`, `imgSelected` and `textTitle` on the bindings. The cause is one thing: these names point at an older shape of the collaborators. As far as I can tell, the pick screen's view model is `PickItemListViewModel`, with its own `ItemPresenter` and `provideFactory` taking the same arguments. Its stream is `events`, and the state exposes `showQueued` and `isLoading`. I still need to confirm each of these against the real declarations before relying on them.

I'll retarget every reference rather than add adapters or aliases to keep the old names working. Aliases would hide a view model that was wrong from the start. While I'm in the fragment, I'll rename the private `createAdapter` to `createItemAdapter`. That keeps it clearly apart from the `adapter` property the fragment already uses in `onItemsChanged`. Behaviour has to stay as it is. Setting the item count and calling `adapter?.setItems` happen only when the state is not loading, so the old rows stay visible during a load. The selection icon switches between `VISIBLE` and `INVISIBLE`, so row height doesn't jump. A null or blank subtitle or header title still goes through `setTextOrGone` and hides the view.

The binding names are the part to double-check. In `ConstraintItemBinding`, `detailText` keeps the title, and the subtitle now goes into a view called `titleText`. That naming reads oddly, so I'll open the row layout and make sure `titleText` is really the secondary line and `iconView` is the checkmark. For the header, `FrameTextBinding.textView` should be the only text view. The category loaders feeding this screen also need the same fix, for the category name and id accessors used in filtering and in building `PickableItem`. Their names, `j()` and `Y9()`, are unclear, so I'll check that they really return the name and category id.

A test should cover three things. First, the fragment builds its view model through the pick-list factory and receives events from `events`. Second, a loading state leaves the adapter's items unchanged, and a loaded state replaces them. Third, a selected item shows the icon, an unselected one hides it but keeps its space, and a null subtitle or blank header hides its text view.